When I open the "add to group" picker for a card, tick a group, and then close the picker without applying, the tick still lingers. The card's pending group list keeps the group I never confirmed, so a later save could quietly attach the card to it. Closing the picker unapplied should throw the selection away. The pending list should go back to exactly the groups the card has stored. Only an explicit apply should change a card's groups.

In the dialog helper, tapping a row in the group picker probably adds that group's name straight into `listNewGroups`, the list the dialog uses for the card's groups. Nothing seems to undo this when the picker is dismissed. So the tentative choice outlives the picker and gets mixed up with what the card really holds. The card in the bound test fixture stores `["Work"]`. After a tap on "Home" the list reads Work, Home, and it probably stays that way once the picker closes.

One fix is to have the picker work on a copy and only write it back on apply. That touches every row handler and the apply path. The smaller fix is to rebuild `listNewGroups` from the stored card when the picker closes without an apply. The apply path then stays as it is, and the stored card stays the source of truth. The reload probably comes through the card's LiveData, so the reset may land a little after `dismiss()` rather than at once. The existing apply flow, which the neighbouring test checks by awaiting the stored card to contain "Clients", must keep working. That means the dismiss handling must not undo a selection that was actually applied.

The test needs a second group, so I insert "Home" through `NewGroupsViewModel` before calling `addToGroup()`. I take the picker from `ShadowDialog.getLatestDialog()`. The recycler fills in asynchronously, so I idle the main looper in small steps inside `waitUntil` until a row whose `textGroupName` reads "Home" shows up, then click it. The test then checks that the list reads Work, Home while the picker is open. After `dismiss()` it waits until the list equals just `["Work"]`.